The client/issuer form models no longer match the text-value types they are built on. The text of a form value and its nested text holder are moving to a shared base type, and the old helper that turned stored text into a form value is going away. Besides that, onboarding cannot read a party's id or its name as plain text, and the saving code cannot reach a party's e-mail under the name it expects. New parties also get no default country. Wanted: the models follow the new text types, expose these values, and offer a default country.

Today this file adds its own `text` extension on DocumentValue that reads `content.text`. NameField wraps a `DocumentValue.Text`. Most of the nullable stored strings in `Address.toAddressRow` and `ClientOrIssuer.toBankEntry` go through `DocumentValue.ofText`. PartyEntry keeps the e-mail as `value`, with `contact` being the same object, and only those two are updated when `email` is set.

The immediate cause is the reshaping of DocumentValue. The nested Text class and the `content`/`value`/`inner` family move up into the new open base CollectionCursor. That base also gets a real `text` property, and `ofText` leaves the companion. My extension would then be shadowed by a member, so it is dead weight and I drop it. NameField must now take `CollectionCursor.Text`. I replace `ofText` with a small private `textValue` that builds the value the same way, `DocumentValue(6, 0L, it)`, and keeps null as null. I keep it private rather than re-adding something public to DocumentValue, because only this file needs it and the value type should stay a plain TextFieldValue counterpart. The `name` mapping keeps its explicit `DocumentValue(6, 0L, name ?: "")`, since a null name still has to become an empty value, not a null one.

The onboarding needs two reads from a BankEntry: `getId()`, which returns the nullable id as-is, and `getName()`. `getName()` returns a fresh NameField over `name.value`. I give NameField `asString()` and a `toString()` that both yield the text, so callers that print it or read it get the same string. The saving code reads a party's e-mail as `item.record.text`. So PartyEntry gets a tiny nested `Item` holding the current value's `content`, initialised from `value` and rebuilt in the `email` setter next to `contact`. One thing I have to check: `value` and `contact` are public vars. A caller that assigns `value` directly would leave `item` pointing at the old text. So I need to confirm that callers only go through `email`.

For the default country I write a suspend extension on ClientIssuerService. I don't widen the service itself. The extension takes a single snapshot of `observeClientsByType(PartyRole.ISSUER)` with `first()`, since a one-off answer shouldn't keep collecting. It walks issuers in order and skips those without an id. It looks up each issuer's addresses through `getClientIds` and returns the first country code that is not blank. If no issuer yields one, it falls back to `Locale.getDefault().country`, and returns null when that is blank too. I still need to confirm that `getClientIds` really returns the address rows for a party id, because the name does not say so plainly.

Edge cases: an issuer list that is empty, or issuers without addresses, must fall through to the locale. Codes that are blank or whitespace are ignored, not returned. A null address list from `getClientIds` counts as "no code". Null stored fields must still become null form values, not empty ones. The other files that used `DocumentValue.ofText`, the old extension, or `DocumentValue.Text` need the same move to the new names. That includes the new view model and list code that build parties.

Tests should pin down several things. `toBankEntry` and `toAddressRow` keep nulls null and put the caret at 0 for present text. `getName().asString()` and `toString()` equal the stored name. After setting `email`, `item.record.text`, `value` and `contact` all show the new address. `detectCountry` returns the first non-blank code in issuer order, skips blank codes, and otherwise returns the device country, or null when that is empty.